This adapter, which draws cast rows, notification rows, profile rows, selectable option rows, menu rows and wallpaper tiles, still builds on the project's home-grown list adapter, view holder and image loader. It also refers to model, preferences and click-listener classes by old names and packages. Those are being retired in favour of the standard RecyclerView base and a common image loading library, so the adapter needs to move across with the others. Every row type should look and behave as it does now, with the same sizes, placeholders and click handlers.

Right now MultiTypeAdapter extends the in-house BaseAdapter and returns and binds BaseViewHolder. It picks one of six row kinds from the fixed viewType given at construction: 1 is CastMember, 2 is NotificationItem, 3 is ProfileItem, 4 is LoginItem, 0 is MenuItem2 and anything else is PosterImage. Images come from ImageLoader.getInstance().load(...). That returns an ImageRequest with its own placeholder, error and into calls. The wallpaper path sizes through rep.resizer.setSize and then calls rep.prepare(). Clicks go through androidx.nemosofts.material.ClickActionListener, and inflation goes through support.PrefsHelper.

The adapters are being moved together, and this one still leans on every piece that is going away. I'll base it on RecyclerView.Adapter and type onCreateViewHolder and onBindViewHolder against RecyclerView.ViewHolder. I'll load images with Picasso.get().load(...) and hold the result as a RequestCreator. The model types now used are SelectOption where LoginItem was, VpnProfile where ProfileItem was, and model.PosterImage. I'll import PrefsHelper from prefs and use ui.listeners.ActionClickListener. The sibling adapters are converting the same way, so I'll copy their pattern rather than adding a thin wrapper that keeps the old BaseAdapter name alive.

I could keep a small shim that mimics ImageRequest's resizer and prepare calls. That would hide what the request actually does, though, and the other adapters are calling Picasso directly. So for the wallpaper tile I'll call resize(300, wallHeight) and then centerCrop(). It is unclear what prepare() did to the aspect ratio. But a resize without a scale mode would stretch the poster, and centerCrop fills the 300-wide tile while keeping proportions. wallHeight keeps its rule from DeviceUtils.isLandscapeView: 170 for landscape, 525 otherwise. The cast photo keeps its w300 base URL and the ic_credits placeholder and error drawables. The wallpaper keeps bg_color_load for both. Both still call into(view, null) with no callback.

The edge cases stay where they are. Type 4 still casts items to ArrayList, now ArrayList<SelectOption>, in both getItemCount and bind, so any other List will still throw ClassCastException. The profile row still passes the profile object itself to its click and long-click handlers. It still uses ActionClickListener code 23 and a LongClickHandler, with the same initial-letter logic from the username. Notification rows still get separate handlers for the container and the description view, both given the same item. Codes 21, 27 and 14 carry over unchanged for the cast, option and menu rows. The class comment has to name VpnProfile and SelectOption now.

Several other places need a look. The holder classes (CastViewHolder, ListingHolder, ProfileHolder, ListViewHolder, ClearViewHolder, WallpaperViewHolder) probably extend BaseViewHolder today and must extend RecyclerView.ViewHolder. Otherwise the casts in onBindViewHolder won't compile. ClickHandler and LongClickHandler are probably typed against the adapter or the old model types, so their signatures need checking. ActionClickListener must offer the constructors this file calls: (int, adapter, holder), (adapter, holder, item) and (int, adapter, VpnProfile). Callers that build this adapter with lists of LoginItem or ProfileItem have to pass the renamed types instead.

A test should build the adapter for each viewType and check two things. onCreateViewHolder should return the matching holder class, and getItemCount should match the list, including the ArrayList requirement for type 4. For the cast row, the requested URL should be the w300 base followed by profilePath. For the wallpaper, the request should use 300 by 170 when landscape and 300 by 525 when not, with centerCrop. Clicking a profile row should hand the VpnProfile to the listener.